The world-events tests still reach their preconditions by granting quest advancements directly. The digging-event test, for example, hands the player the sovereign quest instead of having the Echo Sovereign actually defeated. That shortcut no longer reflects how players reach these states, so the tests can pass while the real path is broken. The test should reach "sovereign defeated" the way a player does: by killing the boss. It should then still see "The ground stirs." and exactly one suspicious gravel block appear.

Today the test in WorldEventsTest builds a deepslate floor and confirms that nothing happens before the condition is met. It then calls grant with Natyheim.id("quest/sovereign") and expects the overlay "The ground stirs." plus one SUSPICIOUS_GRAVEL block in the area. The grant skips everything that normally leads there. The other tests being reworked alongside, such as EchoSovereignTest, TrialBlocksTest and the new loot helper, all move from awarding advancements to doing the real thing. So the event's condition probably now depends on actual game state, or on the kill being recorded, rather than on the advancement alone. Exactly what it reads still needs a look.

I spawn an EchoSovereign from NatyheimEntities.ECHO_SOVEREIGN just above the spot in TRIALS with EntitySpawnReason.TRIGGERED. I then hurt it for 1000 with a DamageSource of DamageTypes.PLAYER_ATTACK whose attacker is the player, so the kill is credited to that player and not to an anonymous source. Setting its health to zero would skip the credit, so a real damage source is the better choice. The Natyheim import goes away because nothing here builds an id any more.

The kill probably sends the player its own chat or overlay lines, such as boss defeat text. So I call Game.said(player) to drain them before the next check, which compares the whole message list and must still be exactly the single "The ground stirs." overlay. The test should keep pinning three things: the empty result before the kill, that one message, and exactly one suspicious gravel block within the area.